PageViewModelFactory refers to its types through unclear names (q0_2.b_2, zk.a_2, dj.c_2), which makes it hard to read and out of step with the rest of the DI code. It should use the real AndroidX ViewModel factory, javax.inject Provider and Dagger precondition names.

Today the static create takes a ViewModelFactoryProvider and a PageDetailViewModel. It calls ViewModelFactories.providePageViewModelFactory, passes the result through dj.c_2.e (probably a null check) and returns it as q0_2.b_2. The class also implements zk.a_2. These names say nothing about what they are. The same rename is going through ViewModelFactories, ListViewModelFactory and the other provider factories. Once providePageViewModelFactory returns ViewModelProvider.Factory, this class has to use that type too, or the call no longer lines up.

I switch the import to androidx.lifecycle.ViewModelProvider, return ViewModelProvider.Factory, implement javax.inject.Provider and route through dagger.internal.Preconditions. I keep the `.e` call instead of switching to checkNotNullFromProvides, which ChromecastManagerFactory uses. That matches ListViewModelFactory and most siblings, but I still need to check that Preconditions really exposes `e`. I leave Provider raw here, as in ListViewModelFactory, and not typed the way StorageFactory is. The behaviour should stay the same: create returns whatever factoryProvider.forViewModel(pageViewModel) gives. A test should pin that down and check that a null result still fails.